Tapping an author's avatar on a sport detail should open that author's profile page, and the page should list the sports the author created alongside their recipes. The doctor profile test must seed sports where the page actually reads them, or "快走" never appears.

Right now the avatar click listener builds an Intent by class-name string because the profile page was not part of this build. Now that `UserPageActivity` is in, I want the listener to call it directly through its `start` helper with `bean.createdBy`. That gets compile-time checking and lets me drop the outdated comment about opening the page by class name. The other path, keeping the string-based Intent, would fail only at runtime if the class were ever moved or renamed.

The profile test in `DoctorTest` seeds the sports row into a table named "sports". The page probably queries "sport", which would be the singular name used elsewhere, though I still need to check the query to confirm. If it does, the assertion that "快走" shows up can never pass, so I rename the seeded table to "sport" and leave everything else alone. The test should keep checking follow and fan counts, the unfollowed state, the author's own recipe and sport, and that another creator's recipe is excluded.